The new-terms screen no longer builds. Other modules have been reorganised: the event logger and the UiText type now live in different packages, and appColors is now a function you call. This screen still points at the old locations. Its title and description styles, and the arrangement of its button row, are also written as calls whose meaning is unclear. I want the screen compiling again with its intended look: the title in a medium title style, the description in body text, and the buttons aligned to the end of the row. Loading shimmer and accept behaviour should stay as they are.

Right now NewTermsContent imports logEvent from analytics and UiText from app.text. Both moved in the same reorganisation that touches the neighbouring screens, which now import tracking.logEvent and text.UiText. The three link items pass appColors.shimmerColor to loadingShimmer as if appColors were a property. The other composables already call appColors().accent, so the property form can't resolve. The Text styles use MaterialTheme.typography.n() and b(), and the button Row uses Arrangement.c(). I can't tell what those calls are meant to be, and they won't compile against the real APIs.

The fix is to move the imports to the new packages and call appColors() at each shimmer site. I'll also replace the unclear calls with named values: titleMedium for the heading, bodyMedium for the description, and Arrangement.End for the button row. The comment about the accept button speaks only to its independence from state, not to where it sits in the row. I could make the imports match the package the other files use and leave the typography as it is, but it would still fail to compile, so the named values are needed. titleMedium and bodyMedium are type-scale names that some sibling files don't use, since those files use body2, subtitle1 and overline. I still need to check which MaterialTheme this file imports, so the names resolve against the right typography.

Nothing about state handling changes. The Crossfade still gives each layer its own state. Links shimmer while the state is UiState.Loading, and they only get an onClick once the state is UiState.Loaded. The accept button stays independent of state. A compose UI test should cover that the title and description render, that the links are not clickable during Loading but are once Loaded, that accept works while loading, and that the button row sits at the end. A screenshot test would catch wrong typography.